Tapping a related video on the player screen always tells the next player that the list came from the video category, no matter where the user actually came from. The real origin should be passed along, so that leaving the player returns the user to the right screen.

Today VideoAdapter's click handler starts the player intent with the extras id, title and catid. It also sets "comefrom" to the literal "videocat" and then finishes the current activity. That is fine when the list really is a video category. The player screen, though, also shows related videos, and it reuses the same adapter. Because the value is hard-coded, the original origin is lost after one hop. Whatever reads "comefrom" downstream probably decides where back navigation goes, and it will send the user to the category screen even when they started elsewhere.

I'll turn the literal into a package-visible field that defaults to "videocat", and have the click handler read that field. Existing callers keep the current behaviour without any change. A RelatedVideoAdapter subclass can then set the field from its constructor. I prefer this to adding a third constructor argument to VideoAdapter, because every existing call site would have to change. The player screen will still need to switch to the subclass and hand over its own incoming "comefrom" value. A test should check that the plain adapter still sends "videocat", and that the subclass forwards whatever origin it was given.